The slot bookkeeping in the shared-flow base class is hard to read. In allocateSlot, a local named `slots` shadows the property of the same name, and the array actually used for the search is called `slots2`. In freeSlot, the value returned by freeLocked is called `freeSlots`, although it holds continuations to resume, not slots. The shared empty constant has the same misleading name. I want these names to say what the values are, with no change in behaviour, so the locking and resume logic is easier to review.

Today allocateSlot reads the property into a local also called `slots`, then builds `slots2`. That is either a new array of size 2, a copy doubled in size when nCollectors has reached the current size, or the same array. The search loop then works on `slots2`, starting at nextIndex and wrapping to 0, until allocateLocked succeeds. The shadowing means a reader has to keep track of which `slots` is the property and which is the local. I'll call the snapshot `curSlots` and the array in use `slots`, so the loop reads naturally and the property is only assigned through `this.slots`. I'll rename rather than restructure, because the growth condition, the doubling and the wraparound are correct as they are.

In freeSlot, freeLocked returns an array of nullable continuations that are resumed outside the monitor. The name `freeSlots` suggests freed slots, which is wrong, so I'll call it `resumes`. The resume-outside-lock ordering and the skipping of null entries stay exactly as they are.

The empty array in SharedFlowEmpty gets the matching name, `emptyResumes`. Declaring it directly as `arrayOfNulls<Continuation<Unit>?>(0)` already gives the right element type, so the unchecked cast and its suppression can go. Every reference to `emptySlots` has to be updated, most likely in the freeLocked implementations of the slot subclasses, and I still need to check where those are. Since behaviour is unchanged, no new test is needed. The existing shared-flow and state-flow tests that cover collectors subscribing and cancelling, and slot array growth, should still pass as they do now.